The logged-in check, which looks for the SAPISID cookie in the stored cookie string, relies on a cookie parser that lives on the key-code mapping class. That is the wrong home for it. Cookie parsing should come from the HTTP cookie utilities, with the check behaving as before. The screen-content lambda should also receive its coroutine scope with the type it expects.

Right now the remembered value behind the cookie check is computed by calling KeyCodeMapper.parseCookies on the store's state string and testing for "SAPISID". A key-code mapper has nothing to do with cookies, so that dependency is misplaced. The natural fix is to parse through the cookie helper in the http package, CookiesKt.parseCookieString, rather than keep a second copy on the mapper. The remember logic stays the same: it recomputes when cookieChanged is true or nothing is remembered yet. I still need to check that parseCookieString handles empty strings and odd separators the way the old parser did, and whether KeyCodeMapper.parseCookies has other callers before I touch it.

Separately, ScreenContentLambda receives scope without an explicit type. It now needs a cast to ye.x_2, whose meaning is unclear to me. I probably need to confirm the constructor signature so this cast cannot fail at runtime. A test should assert that a cookie string containing SAPISID yields true and one without it yields false.